On the web activities screen, the binding's animatorLoading field does not point to the loading animation view. It points to the root layout. Because of this, the activity has to find the loading cover by id instead of using the binding, unlike every other view on the screen. We want the binding to expose the real loading view so callers can use activityWebActivities.animatorLoading directly. We also want the oddly assigned titleBanner field explained for whoever reads it next.

Right now sViewsWithIds registers only myWebView at slot 1 and iv_empty_no_network at slot 2. mapBindings is asked for three slots, and animatorLoading is cast from bindings[0], which is the root RelativeLayout. That is the cause: the animator_loading id was never registered, so the field falls back to the root. ActivitiesWebActivity works around this by calling findViewById(R.id.animator_loading). Its comment says this is done because the binding maps animatorLoading to the root. I could keep that workaround, but then the binding would keep a field that lies. It's better to fix the binding and drop the lookup.

The fix is to register R.id.animator_loading at slot 3, raise the slot count passed to mapBindings to 4, and read animatorLoading from bindings[3]. The comments about slot ranges need updating to match. titleBanner also reads bindings[0]. The layout probably has no title banner because the title sits on the action bar, so I'll leave it on the root and add a comment saying so rather than invent an id. In the activity, loadingView becomes activityWebActivities.animatorLoading and the workaround comment goes away. A test should check that the binding's animatorLoading is the view with id animator_loading and not the root, and that the other fields still resolve to the same views.